The quiz keeps a single "current question id" that the numeric-answer screen sets when the user types, taps Next or taps Previous. Today that value can be null when the screen has no question data. It should always be a plain string, empty when unknown, matching how other quiz ids default to empty. That way code that stores answers or compares ids never has to handle a missing value.

In QuestionNUMERICFragment, the text watcher and the que_next and que_prev click listeners each copy questionData?.id into QuizActivity.questionId, so a null propagates whenever questionData is absent. I am making QuizActivity.questionId a non-null String. That fits the quiz models, which default their questionId to "", such as the status-grid cell and the server's stored-response answer. With that type, the nullable assignment no longer compiles. I could use !!, but that would crash the text watcher on a keystroke if the fragment ever lacks data. Falling back to "" with an elvis keeps the screen alive and matches the models' empty default. All three assignments get the same treatment so the behaviour stays consistent.

Other fragments that write QuizActivity state need the same look. The SCQ and MCQ fragments already need casts where they fill offlineAnswersMap, which suggests its type is being tightened too. Code that reads questionId probably should treat "" as "no question" rather than a real id; that still needs checking. A test should show that typing, Next and Previous set the question's id, and that a missing questionData yields "" without crashing.